The RFT fragment refers to types from the refresh-layout library and the recycler-view library through short, unclear names such as j_2, e_2, g_2 and a_2 (with a nested b_2). Readers can't tell that a field is the refresh layout, that an anonymous class is the refresh-and-load-more listener, or that a_2 is the divider decoration. This makes the paging and refresh code hard to review. The fragment should use the libraries' readable type names, matching the other screens that share these libraries. Refresh, load-more and divider behaviour must stay exactly as it is.

Today the fragment imports `j_2`, `g_2` and `e_2` from the smartrefresh package and `a_2` from the jdsjlzx package. `mRefreshLayout` is typed as `j_2`. `initRefresh` casts the header view to `g_2` and registers an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j_2`. The divider is built through `new a_2.b_2(getContext())`. The logic itself is clear enough. Load-more calls `requestChoiceList2(pageIndex + 1)` and leaves the counter alone, and refresh sets `pageIndex = 1` before requesting. But the types around that logic give no hint of what they are, so anyone reading the paging code has to guess.

I plan to write these as the library's own names: `RefreshLayout` for the field and the callback parameters, `RefreshHeader` for the cast, `OnRefreshLoadMoreListener` for the listener, and `DividerDecoration` with its `Builder` for the divider. The imports move to the `api`, `listener` and `ItemDecoration` packages. I'm deliberately not renaming the short builder and setter calls like `.a(...)`, `.c(...)`, `.e(...)` and `.b(...)` in this pass. Their readable names are less certain, and renaming only the types keeps this step easy to check. It should be a type-name change with no behaviour change.

I'm keeping the explicit `(RefreshHeader)` cast on `mRefreshLayout.a(...)`. `a` is probably overloaded, with a header and a footer variant. Removing the cast could change which overload is picked or make the call ambiguous. The listener has to stay the combined refresh-and-load-more interface, because this screen handles both callbacks. Other screens, such as the topic channel detail, only register `OnRefreshListener`, and I shouldn't copy that here. The comments about `pageIndex` stay as they are. They still describe the code correctly: apart from the refresh reset to 1, the counter only moves when `handleChoiceListResult` sets it from a response.

This can't land alone. `NewsDetailActivity`, `TopicChannelDetailActivity` and `MediaFollowActivity` use the same short names for the divider, the refresh layout, the listeners and the `LRecyclerViewAdapter` wrapper. Every reference has to agree on one name per type, or the build breaks. Beyond those, I still need to search the project for any remaining `a_2`, `j_2`, `e_2`, `g_2` or `c_2` imports. I also need to check that the layout XML behind `R2.id.refreshLayout` inflates something assignable to `RefreshLayout`, so the ButterKnife binding doesn't fail at runtime.

Beyond a clean compile, a test should pin down the paging contract. A pull-to-refresh resets `pageIndex` to 1 before the requests. A load-more asks for `pageIndex + 1` and leaves `pageIndex` untouched until a result arrives. The vod list should still get a divider with the same height, padding and colour resources as before.